In the referee screen's message handler, the server reply is held in a local variable named `test`, which reads like leftover debug code and hides what the value is. Rename it to something that says it is the raw reply string, with no change in behaviour.

The handler in MyRefereeActivity casts msg.obj to a String named `test`. It logs that string under the "refree" tag and compares it to "1", which the comment treats as a network failure. If it is not "1", it parses the string into a JSONObject and reads "msg" and "code". The name `test` suggests a scratch variable and misleads anyone reading the parsing path. So I am renaming it to `str` in all four places it appears within this method: the cast, the Log.v call, the equals check, and the JSONObject constructor.

This is a purely local rename, so nothing outside handleMessage has to change, and the logging, the "1" check and the JSON parsing keep exactly the same logic. I am not touching the 40006 handling or other behaviour here. No new test is needed beyond confirming it compiles and the handler still reacts the same way to "1" and to a JSON reply.